The quote screen for choosing insurance companies no longer builds against the project's current code. The helpers and classes it relies on have changed shape: a UI utility class lives in a different package, and the order view model, the quote-again helper and the company bean now expose their members differently. Other order screens are being brought in line with the same APIs. I want this screen to compile again and to keep behaving exactly as it does now: the same observers, the same re-quote options and the same account selection rules.

The activity wires three resource live data streams from the view model in `addLiveDataObserver`. All three share one loading dialog, with separate success and error handlers. It drives `ModifyQuoteAgainUtil` from two places, `quoteOnStepCi` and `quoteAgain`. Each assigns the current `orderDetails` as the response and turns off `checkDriverName` and `repeatActivity` before it triggers the step-CI quote or the re-quote. The company list uses a show-account-list flag. If a company has exactly one account, that account is chosen automatically, with its `insAccount`, `agencyName`, repair code and repair name, and `selectIndex` is set to 0. If it has several, the list is only expanded. Otherwise the list is collapsed. `clearCompanySelection` collapses the list and resets `selectIndex` to -1.

The build breaks because these call sites use Kotlin property syntax against members that, as far as I can tell, are no longer exposed as properties. The two view model streams for the company list and the app config are probably plain functions named `getInsuranceCompanyResponseMutableResourceLiveData()` and `getInsuranceConfigAppResponseMutableResourceLiveData()` now. The order details stream keeps property access, so I leave that one alone. On the quote helper, the response and the two flags probably have to be set through `setResponse`, `setCheckDriverName` and `setRepeatActivity`. On the company bean, the boolean is reached as `isShowAcountList`, which fits a getter and setter pair in the `isX`/`setX` style. I still need to open each class and confirm these accessors are there before I rely on them. The `UIUtils` import also has to point at `com.gartevio.shengdachexian1.utils`, the same one the other order screens now use, and not at the common module.

I could restore the old property shapes on those classes. But other screens are moving to the current APIs at the same moment, so reshaping shared classes for one activity would fight that work. Adjusting this file's call sites is the smaller and more consistent fix. Nothing about the logic changes, only how members are reached.

A few details need care. The quote helper is nullable, and every call on it goes through a safe call. The explicit setter calls must keep `?.` so that nothing runs when the helper has not been built yet, just as the old assignments did. The order of calls matters too: response first, then both flags, then the quote trigger. The helper reads that state when the quote starts, so the trigger has to come last. For the bean flag, single-account and multi-account companies both expand the list, and only the single-account case fills in the account details and selection. `selectIndex` of -1 still means nothing is selected, and it must never match an `accountIndex` in the repair-code result handler. The relocated `UIUtils` must offer the same methods with compatible signatures as the calls made elsewhere in this file. I need to check that.

Beyond this file, the view model, the quote helper and the company bean must already expose the accessors I am switching to. The other order activities appear to be moving to the same `UIUtils` package and similar helper APIs.

The first check is that the module compiles. After that, a test should pin down the behavior. A company with one account comes out expanded, with `selectIndex` 0 and the account, agency and repair fields copied from the first entry. A company with several accounts is expanded but left unselected. Clearing a selection collapses the list and sets `selectIndex` to -1. Both re-quote paths should hand the current `orderDetails` to the helper with `checkDriverName` and `repeatActivity` false. All three observers should still drive the single loading dialog.